Several assertions in ThirdPartyLoginTest compare UI text and toast messages against hard-coded English sentences. These include the "other number" label on the one-key auth screen, the empty and invalid email toasts, and the user-terms reminder. If the app's wording changes or the tests run under a different locale, the tests fail even though the login flow works. The tests should check that the correct message appears, whatever the current wording or language.

Right now the one-key login test reads the text of R.id.select_other_tv and compares it to the literal "Log in with another number". The email registration test loops over a String[][] of input/expected-toast pairs and compares ShadowToast.getTextOfLatestToast() to literal English messages. A separate assertion checks the terms-not-accepted toast the same way. Each check depends on the English translation. A copy edit or a non-English test locale breaks them, which has nothing to do with the logic under test.

I'll resolve each expected value from the app's string resources. That means R.string.login_select_other for the label, login_input_email_notnull and login_input_email_error for the email validation toasts, and login_user_terms_tips for the terms toast. I need to confirm those IDs are the ones the production code actually uses. For the label I can call auth.getString, since the activity is right there. For the dialog toasts I'll use register.getContext().getString, so the same resources and configuration apply as in the dialog that raised the toast. The cases table mixes an input String with an @StringRes int, so it becomes Object[][] and I cast c[0] to String and c[1] to Integer at the point of use. That is a bit clunky, but it keeps the loop compact. The alternative of two parallel arrays or a small holder class seems like more than this needs.

The test should still pin down which message appears for the empty input and for "lin@", and that unchecking other_number_user_terms_cbx blocks the next step with the terms tip. Only the source of the expected text changes. The flow and inputs stay the same.